The VPN connect helper and the main state observer are cluttered with local values that are read and then never used, such as copies of the retry delay and the application instance. They add noise and compiler warnings. Clean them out without changing how connecting, reconnecting or stopping behaves.

Across VpnConnectHelper, several locals are assigned and never read. retryDelayMs and timeoutMs both copy VpnState2.retryDelayMs, and myApp holds LightApplication.instance in the stop branch. MainStateObserver does the same in its three connect paths, with retryDelay read just after elapsedTime is set and application sitting right before requestServerConfig. Nothing consumes them. They look like leftovers from earlier logic and only trigger unused-variable warnings.

The fix is to delete them outright rather than put them to use. Wiring retryDelay into a call would change behaviour, which is not what I want. Reading VpnState2.retryDelayMs and LightApplication.instance probably has no side effects worth keeping, but I should confirm that neither getter triggers lazy initialisation that something else relies on. Once the application locals go, the LightApplication import in MainStateObserver becomes unused, so it goes too. No new test is needed. Existing connect and stop flows should behave exactly as before, and a clean build without those warnings is the check.